The test that checks the Facebook rewarded extractor reads ad data as the config describes currently rewrites the global SDK config and reloads the shared adapter manager. If an assertion fails, the original config is never restored, which can break unrelated tests. The test should exercise the same behaviour without touching shared global state.

Right now rewardedExtractorReadsTheAdJsonTheConfigDescribes saves AHConfig's SDK config and replaces it with a JSON that has a rewarded "data" block under adSdks.facebook (me "2", keys request_id and ct, md 3). It then calls AdapterManager.getDefaultInstance().reload(null) and only then builds the FacebookRewardedAd. The restore and second reload sit at the end of the method, not in a finally, so any failing assertEquals or assertNull leaves the altered config and the reloaded adapters in place for every later test. Wrapping it in try/finally would fix the leak, but the test would still reload every adapter and depend on process-wide state, which stays fragile under test ordering or parallel runs.

Instead I set the extractor's adObject directly to the rewarded config, built from only the Facebook section of that JSON, with "rewarded" wrapping "data", which is probably the shape AdapterManager builds from the network's SDK config. I still need to confirm that shape against the manager. The assertions stay as they are: the creative id comes from the configured keys, a cleared reference keeps the last ad's data, and an unrelated object yields null. AHConfig and AdapterManager imports may become unused here and need a look.